In the staff picker, the selection is rebuilt from the list passed in when the screen opened every time the staff list loads. When the data reloads, for example after a later fetch, any people the user ticked or unticked since opening are lost. The screen should keep the user's current choices across reloads, including chosen people who are missing from the newly loaded list.

At present initData converts names to pinyin, sorts them and inserts one header per initial. It then clears selectStaff and re-marks every staff whose id is in tempStaff. Because tempStaff only ever holds the initial selection, every later call to initData undoes what the user tapped. The documentation comment even says so, and I plan to reword it to describe the new behaviour. I want the first load to keep working from tempStaff as it does now. On later loads I will seed tempStaff from a copy of the current selectStaff before clearing it. A boolean field, selectionLoaded, marks whether a load has already happened. I take a copy because selectStaff is cleared right afterwards and would otherwise empty the source.

One edge case is a selected person who is not in the reloaded staffs. Simply re-marking would silently drop them. So on reloads I append any temp entry whose getUserId is not already in selectStaff. I skip this on the first load so the existing behaviour stays the same. A test should open the screen with a preset selection and change the ticks. It should then call initData again and check that the changed ticks survive. It should also check that a selected id missing from the new list is still in selectStaff.